The SponsorPay unlock offer wall never gets any offers. Its constructor stores the app id and secret in the wrong fields, and the check for whether an app id is set compares strings by reference, not by content. There is also no way to start fetching unlock offers, so the feed stays empty and the wall shows an empty list. I want the unlock wall configured and preloaded the same way as the regular SponsorPay wall, with a preload2 call that starts the fetch. Then unlock offers appear and accepting one opens its link.

Right now SponsorPayUnlockWall's constructor writes the user and key into `userId` and `secret`. The rest of the class reads `appId` and `appSecret`, so those never receive the configured values. The re-attach guard `appId != ""` compares references, so whether it passes depends on string identity, not on content. Even when the guard passes, it only calls the single-letter `com.b.a.a.a.a.j.a(feedListener)`, which re-attaches the listener. Nothing in this class ever starts a fetch. As a result `feed` stays null, and `getOffers` has nothing to iterate.

The root cause has three parts: credentials land in the wrong fields, the configured check compares by reference, and there is no entry point that starts the unlock request. SponsorPayWall already has this lifecycle. Its preload2 passes ANDROID_ID, appId and appSecret to start a request, then registers the listener. Its constructor re-attaches only when a feed already exists. I'm bringing the unlock wall to the same shape. The constructor assigns `appId` and `appSecret`. Both the constructor and a new static preload2 check `appId.length() > 0`. preload2 calls `UnlockManager.start(...)` and then `UnlockManager.whenLoaded(feedListener)`, and logs any exception through RuntimeLog, as the sibling does.

I could keep calling the unclear single-letter types directly. But the regular wall is moving to readable names (OfferManager, OfferCallback, OfferResponse), and the unlock path now has matching types: OfferBatch, OfferListener, OfferItemImpl and UnlockManager. The listener's methods become `onBatch` and `onItem`, the feed's list comes from `getOffers()`, and accepting an offer calls `openLink` with the same five arguments as before. I'm inlining the length check rather than adding an `isConfigured` helper, because the class only checks it in two places. The `.length()` call assumes `appId` starts as an empty string, as `appSecret` does. That still needs a look, because a null initial value would throw.

Edge cases. UnlockManager.start clears its cached batch and error before loading, so a second preload2 refetches. `whenLoaded` delivers at once when a batch is cached, queues the listener while a request is in flight, and replays a cached error otherwise. If nothing has ever been started, it does nothing. That is why the constructor only re-attaches when `feed` is non-null, and why the comment should say the first fetch has to come from preload2. Pending listeners sit in a set, so registering the same static `feedListener` twice during one load notifies it once. A fetch error still sets `feed` to null, so `getOffers` returns an empty list. ANDROID_ID can probably be null on some devices. preload2 catches exceptions from `start`, so that case would be logged rather than crash the caller.

Other pieces follow from this. SponsorPayUnlockOffer wraps each item and exposes it through `getOffer()`. It probably needs updating to hold an OfferItemImpl, since `openLink` is called on what it returns. Whatever code currently calls preload2 on SponsorPayWall should probably also call it on the unlock wall once the app id is set, or the unlock feed will never load.

Tests should cover the following. After construction with a non-empty id, the wall treats itself as configured. With an empty id, preload2 starts nothing. A successful response sets `feed`, and `getOffers` returns one SponsorPayUnlockOffer per item with the wall as its listener. An error response clears `feed` and yields an empty list. A listener registered while loading is notified when the request ends. Constructing a second wall after a successful load delivers the cached batch immediately.